The array wrapper class has fallen out of step with the APIs it depends on. The array accessor constants, the default comparer and the collection and list interfaces it implements have all been renamed, so the class and its nested typed list view no longer compile against them. Bring the class back in line so the project builds. Element reads and writes, multi-dimensional indexing, equality checks, binary search and the fixed-size behaviour (adding still throws NotSupportedException) must all behave as before. Until this is fixed, nothing that uses the wrapper can be built or run.

Today the class reaches into ArrayAccessor through OBJECT_ACCESSOR and ACCESSORS_BY_TYPE. It does this when walking jagged or multi-dimensional indices in the get and set paths, when ArrayInfo chooses accessors for rank and element type, in the wrapping constructor, and in the helper that resolves a nested array by indices. The accessor class now exposes these as objectAccessor and accessorsByType, so every one of those references has to move. The logic around them stays the same. Each index except the last is read through the object accessor, the last through the element-type accessor, and a missing type entry still falls back to the object accessor.

The interfaces have changed as well. List2 now wants add rather than add2 on the untyped side. The typed view's generic interface now names its methods copyTo, appendItem and getAt instead of copyToArray, add2 and get. I rename the overrides and keep their bodies. The add methods still throw NotSupportedException. getAt still casts array.get(index). copyTo still wraps the destination and calls array.copyTo. The interface could in principle be kept with bridging methods, but the @Override annotations only hold if the names match exactly, so renaming is the direct fix. I still need to check other callers of the old names in the project, probably including code that called add2 on a SystemArray or get on the typed view.

DefaultObjectComparer is gone, so binarySearchLoop falls back to DefaultComparer.Default when it gets a null comparator, and the import goes. I have to confirm that DefaultComparer.Default really exists and implements Comparator. Other code reaches the same comparer through a different member, defaultInstance, so I should not assume the two names are interchangeable. In the same method I declare lo before the for loop instead of in its initializer. That keeps it in scope after the loop, probably so the not-found result can be computed from it. I need to check that the code after the loop reads it correctly and that each path through the loop still moves lo or hi toward each other, so it ends.

In equals I drop ValueConverter.getObjectType and compare obj.getClass() with getClass() directly. One edge case is null. referenceEquals catches this == obj, but a null obj would reach obj.getClass() and throw, so I must confirm there is an earlier null check above. A second point is that getObjectType may have mapped some types differently from getClass(). Two wrappers of different concrete subclasses will now compare as unequal on the type check. That needs a look against how equals was used, so that equality between wrappers that used to match does not quietly change.

I choose renaming at the call sites over adding aliases with the old names back to ArrayAccessor or the interfaces. The other files are clearly converging on the new names, and aliases would keep two spellings alive.

Tests should cover several things. They should read and write multi-dimensional and jagged arrays through index arrays, for primitive element types and for an element type with no accessor entry. They should check that add on the array and appendItem on the typed view throw NotSupportedException. They should check that getAt and copyTo on the typed view return the right elements. They should run binarySearchLoop with a null comparator on a sorted range, for hits, misses before the first element, misses after the last and misses in between, plus an empty range. Finally they should check equals with the same instance, another array of the same class, an object of a different class and null.